The executor providers that build on the shared thread pool each pass the background-work logger through an explicit downcast to BackgroundWorkLogger. The cast adds noise to every call site, and it hides whether the logger's type actually fits what ExecutorsModule expects. These calls should read cleanly and let the compiler check the logger type directly, with no change in behaviour.

Today, createInstance and provideInstance in this image-cache request provider call ExecutorsModule.provideImageCacheRequestExecutor with the shared pool from ThreadPoolExecutor_SharedThreadPoolMethodAutoProvider. They also pass BaseBackgroundWorkLogger.getInstance cast to BackgroundWorkLogger. The same pattern repeats in the sibling providers: default, search typeahead, image off-UI-thread, image transform, search request, image network and GraphQL. A cast at a call site like this is redundant when getInstance already returns something assignable to the parameter type. Keeping it means a type mismatch would only surface at runtime, and it makes the sites harder to read.

I'm removing the cast everywhere rather than changing what ExecutorsModule accepts, because the goal is to leave behaviour alone. I still need to confirm that BaseBackgroundWorkLogger.getInstance's return type is assignable to each ExecutorsModule parameter, or the build will fail. Other files that still use this cast probably need the same edit. Compilation is the real check here. An existing test that builds these executors and gets a non-null instance is enough to pin down that nothing changed.